The filter dialog on the products screen works against its own separate products view model, so what the user picks there probably never reaches the product list behind it. The dialog should read and update the same products state the hosting products screen uses.

Today the filter dialog declares `viewModel` with `by viewModels()`. That scopes a `ProductsViewModel` to the dialog itself. Each time the dialog opens it gets a fresh instance, and that instance is not the one the products screen observes, so filter choices are lost. The click handler is being changed to show this dialog through `this.fragment.getChildFragmentManager()`, which makes the products fragment its parent. The sort dialog is getting the same treatment, so both sheets should resolve the model the same way.

I could pass `requireParentFragment()` as the owner producer to `viewModels`. Reading `ProductsFragment.productsViewModel` directly instead leaves the parent as the single place that decides how its model is obtained, and it matches how `DispatchCallback` now reaches the sort dialog's model through `getViewModel()`.

The getter runs on every access. It throws if the dialog is not attached as a child, or if the parent is not a `ProductsFragment`, so nothing may touch `viewModel` before attach or after detach. A test should check that the dialog's model is the same instance as the parent's, and that a filter applied in the dialog shows up in the parent's state.